SnapScrollListener extends an unclear base class K and overrides methods named a and b. Its snap scroller is cast to an unclear type t_2, and the target position is written to a field a. That makes the listener hard to read and hard to maintain, and it ties the code to opaque types.

It should extend RecyclerView's standard scroll listener and use the standard smooth-scroller API. Snap-on-idle behaviour must not change. AlignedSmoothScroller is being moved to LinearSmoothScroller at the same time, so the two need to agree.

Right now SnapScrollListener subclasses K. It adds up dx and dy in b and snaps in a(currentState, recyclerView) once the state is SCROLL_STATE_IDLE. b matches onScrolled with the same parameter order. a matches onScrollStateChanged, but its parameters are reversed. So when I switch the base to RecyclerView.OnScrollListener, I have to override onScrollStateChanged(recyclerView, currentState) and keep the body reading currentState as before. Otherwise the override won't line up. At the end, the creator's result is cast to t_2 and closestPosition is assigned to field a.

AlignedSmoothScroller now extends LinearSmoothScroller, so the cast should be to LinearSmoothScroller, and the field a becomes targetPosition. That is probably what t_2's a was, and the comment should say LinearSmoothScroller too. The scroller is still started through layoutManager.C0. I'm leaving that call alone in this step, but it still needs a look to confirm it starts the smooth scroll. The h2 imports go and LinearSmoothScroller gets imported. If any other snapScrollerCreator still returns something other than a LinearSmoothScroller, the cast will throw, so every creator needs checking. A test should fling past an item, let the scroll reach idle, and check that the scroller is started with targetPosition equal to the closest item. It should also check that the accumulated dxSum and dySum are reset once scrolling goes idle.